Tokens that Firebase messaging delivers through the messaging service's new-token callback are currently dropped. Only the instance-ID refresh path subscribes to the all-users topic and passes the token to Intercom. Both paths should do this, so users keep getting broadcasts and Intercom pushes whenever the token changes.

Right now PushInstanceService.onTokenRefresh fetches the token from FirebaseInstanceId. If the token is null it returns early. Otherwise it subscribes to "TAW-ALL" and calls intercomClient.sendTokenToIntercom with getApplication(). PushService never overrides onNewToken, so a token that arrives there is never handled. I want a single place for the handling, not a second copy in PushService. I plan to split the body into a public overload that takes the Application and the token. The existing override keeps its null check and then calls the overload. PushService overrides onNewToken and passes its own application and the token.

One edge case is that PushService builds a fresh PushInstanceService that Android never starts. Because of that, the overload cannot rely on getApplication() and has to take the Application as a parameter. intercomClient also has to be usable on that bare instance. I still need to check how it gets initialised, since if it is injected by the service lifecycle it would be null there. A test should check that onNewToken subscribes to the topic and hands the exact token to Intercom. It should also check that a null token from the refresh path still returns without doing either.